The plugin framework's "MegLocalLogTracker" diagnostics go through a logger named LogUtils2, which is an unclear name for the framework's logging helper. Call sites across the class-loader injection helper, proxies, installer and environment should all use the single logger, LogUtils, so logging stays consistent and easy to find.

Right now the injection helper writes "MegLocalLogTracker" messages through LogUtils2.log. It does this when injectAboveEqualApiLevel14 or injectBelowApiLevel14 returns an unsuccessful result, and when Class.forName("dalvik.system.BaseDexClassLoader") throws ClassNotFoundException. The same pattern repeats in ProxyEnvironment, ApkInstaller, ApkInstallerService, ActivityProxy, ServiceProxy and BroadcastReceiverProxy. The "2" suffix says nothing about why this logger differs from another, so I'm moving every call to LogUtils.log. I'm keeping the two-argument tag-and-message shape, the tag and the message text exactly as they are, so anything that filters on "MegLocalLogTracker" keeps working.

This is a rename, not a new wrapper or alias. That means every import of com.baidu.megapp.util.LogUtils2 and every call site must switch together, including files beyond these, and I still need to confirm that LogUtils offers a static log(String, String). Whether LogUtils2 itself goes away or stays needs a look across the project. Compiling the whole project, and grepping for any remaining LogUtils2 references, is the real check here. A quick test could also confirm that a failed inject still emits its tagged message.